The StartApp screenshot test saves its PNGs to the relative path "target/start-<name>.png". That only works when the test runs from the module's own directory. I want the screenshots to land in the build output directory, the parent of test-classes, wherever the test is launched from.

Right now the screenshot step opens a FileOutputStream on "target/start-" + name + ".png", which is resolved against the working directory. If the runner starts from another directory, the write fails because there is no target folder there, or the file lands somewhere unexpected. The console message also prints that fixed relative path, so it can point at a file that does not exist. The output directory is where the compiled test classes already live, so I can anchor on that instead of the working directory.

My plan is to look up elmevan/hyq/tyfy/StartApp.class through ClassLoader.getSystemResource and turn it into a File. Then I walk up five parents: tyfy, hyq and elmevan, then test-classes, then its parent, which is target by default. I build the PNG path from that directory and print the real path. This assumes the classes sit in a directory on disk. If they were packed in a jar, the URI would not map to a File, and that is worth noting. A test run should show the PNG next to test-classes and the printed path matching it.